The view-binding code for the delivery batch SKU adapter, and for several other adapters and custom views, looks up its views through R.ViewIds. Everywhere else the project uses R.id for these same view ids. Because the binding code does not use the standard resource class, it is inconsistent with the rest of the project and probably fails to resolve against the generated resources. Every binding, both the field lookups and the click targets such as vItemRow, should refer to view ids through R.id. The ids stay the same, and so do the checks that the views are present and the click behaviour.

Right now SkuViewHolder_ViewBinding binds each field by calling Utils.findRequiredView or Utils.findRequiredViewAsType with ids taken from R.ViewIds: v_divider_top, v_divider_bottom, ivSkuThumbnail, cbSelectedItem, tvSkuTitle, tvSkuDesc, tvSkuQuantity and tvSkuTotalPrice. It also looks up vItemRow that way to attach the debounced itemRowClicked listener. The adapter's @BindView annotations point at the same R.ViewIds class. Android's generated resource class exposes view ids under R.id. R.ViewIds is probably not a real nested class there, or at least not the one the layouts populate, so these lookups are out of line with the rest of the project's resource references.

I am keeping the fix narrow. I change the nested class name from ViewIds to id and keep every id name, field message string, target type and listener exactly as it is. The other option the code points to would be to add or keep an alias class called ViewIds. That would hide the problem and leave two names for the same ids, so I am not doing it.

This reference has to change in every place it appears, not only in the SKU holder. The ChildSkuViewHolder and HeaderViewHolder bindings need it, including the castView call for cb_delivery_batch_select_all. The @BindView annotations in DeliveryBatchSkuAdapter need it too, because the annotations and their binding classes must agree. ProductVideoTitleAdapter's ViewHolder binding and CountdownView's binding need it as well. Other files probably use R.ViewIds too, and I still need to search the whole project so that none are left behind.

Some behaviour must stay the same. findRequiredView still throws when an id is missing from the layout, and that matters for vItemRow in the child layout. Clicks still go through DebouncingOnClickListener. A test should inflate the SKU row layout, bind the holder, and check that each field is non-null and has the expected type. It should also check that a click on vItemRow reaches itemRowClicked. A second case should confirm that binding a layout without vItemRow still throws, so the required-view check is shown to hold.